When the picture book screen finds missing character data, it can trigger the "recreate" restart more than once. That shows the missing-data toast and launches the initialization screen repeatedly. One damaged database should produce exactly one rebuild launch, and the launcher test should confirm this.

Right now `restartAfterDataError` in `PictureBookAdapter` always shows the missing-data toast and builds a recreate intent to `InitializationLoadingActivity` with `recreate_key` set. It runs every time the adapter hits missing data. The adapter probably reaches that path once per broken row or per bind, so a single deleted character can fire it several times while the activity is already on its way out. My fix is to return early when `activity.isFinishing()`. The first call starts the rebuild and, I assume, finishes the activity, and every later call does nothing. That needs no extra state field in the adapter, and the activity's own lifecycle flag already says what I need to know.

In `StartUpTest`, the damaged-database test should start from `AppTestSupport.mainScreen()` instead of a bare `launch()`, so the state is a real app that has been used. After taking the first started intent from the book activity and checking `recreate_key`, the test should assert that `shadowOf(book).getNextStartedActivity()` is null. That pins down that only one recreate launch happens. The rest of the test, which checks that loading then routes to `MainActivity`, stays as it is.